Log-message building in AppInfo still goes through QueryBuilder.build, while the rest of the code base is moving its string-assembly calls onto the shared MessageFormatter helper. AdAdapter2, JsonUtils and ReflectionUtils2 already use it. AppInfo's three NameNotFoundException debug messages, in the version lookup, the label lookup and the versionName getter, need to use the same helper so that one consistent API is used everywhere. The text and behaviour of the logged messages should stay exactly as they are now.

AppInfo catches PackageManager.NameNotFoundException in three places. Two are in the code that fills a JSON object with version code, version name and application label. The third is the getter that returns pInfo.versionName, which falls back to returning null. Each catch builds its message with QueryBuilder.build("", "", new StringBuilder(), packageName), then appends a StringFog-decrypted fragment and the exception's localized message, and passes the result to Logger.logDebug. The JSONException branches concatenate strings directly and do not need touching.

Elsewhere the same helper is being consolidated. JsonUtils and AdAdapter2 now call MessageFormatter.append with an identical argument shape, and ReflectionUtils2 replaces MessageBuilder.start with it. AppInfo is probably one of the remaining callers that would otherwise keep the old name alive. I am swapping only the static call. The four-argument signature and the returned StringBuilder chain look the same as what the other call sites rely on. That keeps the change mechanical, with no need to rewrite the messages as plain concatenation. Before removing QueryBuilder, I still need to check whether MessageFormatter.append behaves exactly like QueryBuilder.build, and whether any other callers remain.

The edge cases stay as they are. The versionName getter still returns null after logging, and packageName or the exception message could be null, just as before. A test should mock a PackageManager that throws NameNotFoundException for each lookup. It should then assert that a debug message is logged containing the package name and the exception's message, that the getter returns null, and that the JSON object simply lacks the failed keys.